Across the app's activities, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. These casts became redundant once `findViewById` turned generic, and they add noise and IDE warnings. The codebase should do view lookups without redundant casts, with no change in behaviour.

In `confirm.onCreate`, after `setContentView`, I assign `VrelLayout`, `confirmcode`, `password` and `register` by casting the result of `findViewById` to `RelativeLayout`, `EditText` and `Button`. The generic `findViewById` (probably available because the project compiles against API 26 or later, or through `AppCompatActivity`) infers the return type from the field it is assigned to. So these casts do nothing at compile time and only produce redundant-cast lint warnings. Dropping them leaves the runtime behaviour the same. A wrong view type still throws `ClassCastException` at the assignment, as it does now.

The same pattern appears in `forgotpass`, `login`, `MainActivity`, `verify`, `chat`, `ratting`, `profilepic`, `cityList`, `depList` and probably other activities, so I clean them all in one sweep. That includes `Dialog.findViewById` calls and local declarations like `ImageView image`. I keep casts wherever the target type can't be inferred. One example is a chained call such as `((TextView) findViewById(R.id.title)).setText(...)` in `cityList`, which needs its cast. No new tests are needed. A successful compile and the existing screens behaving the same are enough.